The popup subclasses of AnchoredPopup, including the filter popup menu, cannot reach the Context they were built with, because the base class keeps it private. Each popup should expose the context it was constructed with, so its own code and callers can inflate views and reach resources.

FilterPopupMenu takes a Context in its constructor and passes it straight to super(context). AnchoredPopup keeps that reference private, so nothing in the subclass can read it back. SortPopup, ObjectPopupMenu and AppMenuPopup have the same gap. Making the base field accessible would be broader and would change AnchoredPopup, which I would rather leave alone. So each subclass gets its own public final context field, assigned right after super(context). That keeps it in step with the other public final fields like cloudReplicator, and a comment explains why the field is duplicated.

The field is final and set in the constructor right after super(context), before anything else runs there. In AppMenuPopup that assignment happens before the null check on context, so I should look at whether that ordering matters. Callers that might use the field during super construction, such as createContentView being invoked from the base constructor, would see null, and that still needs a look. A test should confirm that the popup's context is the same instance that was passed in.